The widget setup code casts every result of findViewById to the field's view type, such as ImageButton, ImageView, TextView or RelativeLayout. These casts are now redundant and make the lint and IDE warnings noisy. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In PushToTalkWidget's setup, mCloseButton, mPushToTalkButton, mPushToTalkTextView, mPushToTalkHighlightButton and mPushToTalkButtonLayout are each assigned from mBaseLayout.findViewById with an explicit cast. With the generic findViewById signature, which returns T extends View, the target type is inferred from the field, so the casts add nothing. I probably only need to confirm that the project compiles against an API level that has the generic signature. The same cleanup applies to the sibling widgets and setting items, so I'm doing them together. That includes array element assignments like mMenuButtons, where the array's component type drives the inference.

Behaviour is unchanged. A wrong view type in the layout still fails with a ClassCastException at assignment, same as before, just thrown at an inferred cast. I'm leaving untouched call sites whose result is used without a typed target, and the inflate cast in QRCodeWidget, since inflate isn't generic. No new test is needed. Building the project and opening the widgets once should be enough to confirm nothing regressed.